The coroutine block classes take an untyped `Any?` in `invokeSuspend` and are started with a bare `Unit`. This makes success and failure hard to tell apart. Resume values should travel as typed `Result` values, matching the coroutine contract, so failures propagate clearly and consistently.

Today `ScopeInvokeCoroutine.invoke` casts the scope to `CoroutineScope2`, builds a fresh instance through `create`, and calls `invokeSuspend(UnitValue.INSTANCE)`. The override accepts `result: Any?`. So the first step receives a raw unit, and later resumes receive whatever raw object the continuation gets. Nothing in the type separates a value from a failure. Checks like `ResultChecks.throwOnFailure` and reads of the resumed value then work on an opaque object.

I am changing the parameter to `Result<Any?>` and starting with `Result.success(UnitValue.INSTANCE)`. This has to happen across every block at once: `XmlTvParser`, `ProgressiveWait`, `DelayedCancel` and `MediaSync` override the same base method, and they cannot disagree with it. Where a block reads the resumed value directly, such as `MediaSync` assigning `step`, the code must unwrap with `getOrThrow()` instead of using the wrapper itself. `throwOnFailure` probably still needs a look to confirm it accepts a `Result`. Tests should pin down two things: a normal start still reaches the body with unit, and a failed resume throws instead of being treated as a value.